View-binder creation for fragments is scattered across utility objects. Some fragments call CoroutineUtils and others call CommonUtils, even though coroutines have nothing to do with view lookup. Fragments should get their binders from one plain, package-level helper with no unrelated utility object involved.

Right now SpacesDirectoryFragment builds its binder with CoroutineUtils.viewBinder(this). That is the only reason it imports CoroutineUtils. Elsewhere, fragments reach the same kind of binder through CoroutineUtils.createBinder or CommonUtils.createBinder. So the lookup helpers live in objects whose names suggest unrelated concerns. I'm collecting them as top-level functions in the unnamed package. Each one just wraps kotterknife's fragment.binder(), so delegates like binder.c(id) keep the same type and lookup behavior. I'm keeping both the createBinder and viewBinder names, in free-function and extension form, so each call site only loses its qualifier instead of being renamed. For this fragment the change is small: drop the CoroutineUtils import, import unnamed.viewBinder, and call viewBinder(this).

Other callers of the old CoroutineUtils and CommonUtils helpers still need a look. I also need to check whether those objects keep the old functions, because a member function and a top-level function with the same name could confuse resolution. A test should confirm that a delegated view resolves after onViewCreated and again after the fragment's view is recreated.